The reimbursement detail screen starts its background loading and submit tasks with the outer class name written in front of every nested task class, for example "new ReimbursementDetail.LoadClaimData()". The same habit appears in the reimbursement request list, where the recycler adapter is built with its outer class name in front. From inside the class that owns them, this qualification adds nothing and makes the code harder to scan. It should read as plain, unqualified construction, with no change to which tasks run, when they run, or what data they send.

Today the detail activity starts a set of AsyncTask subclasses declared inside it, and each time it does so it spells out the owner, as in new ReimbursementDetail.LoadPlafonReimburs().execute(). This happens in the type spinner's onItemSelected, which fires LoadPlafonReimburs and LoadLastRequest. It happens in each PageType branch: LoadUserData and LoadCustomer for the new-request path, and LoadClaimData with LoadDetailPhoto for "ListRequestReimbursement", "MyApprovalReimbursement" and "ApprovalHistoryReimbursement". It happens in InitializeAsyncData, which starts LoadTipeReimbursement and LoadCurrency, and in the submit, approve, reject and cancel paths, which set valueEncrypt and then start LoadSubmitData, LoadApproveData, LoadRejectData or LoadCancelData.

Nothing is broken. The prefix is simply redundant. Inside the body of ReimbursementDetail, and inside anonymous classes nested in it, the simple name of a member class already resolves to that member, so the qualifier only adds width to lines that are already long. The list activity does the same thing with new ActivityReimbursementRequestList.AdapterRecycler(...) in each of its filter button handlers, so I want to tidy both files together and keep one style.

Behaviour has to stay identical. These task classes are probably inner (non-static) classes, because they appear to touch activity fields. For an inner class, an unqualified new Inner() in an instance context picks up the innermost enclosing instance of the right type as its outer reference, which here is the activity. The qualified form does exactly the same thing. That holds inside the anonymous OnItemSelectedListener as well, where the enclosing instance is still ReimbursementDetail.this. So dropping the prefix changes only the spelling.

The one edge case worth checking is name shadowing. If some import, a class in the same package, or a member type inherited by one of the anonymous listener classes had the same simple name as LoadClaimData, AdapterRecycler or the others, the unqualified name could bind to it instead. Member classes of the enclosing class normally take precedence over imports and same-package types, but an inherited member type of the anonymous class would win. I still need to confirm that no listener supertype declares a type with one of these names, and that nothing in either activity declares such a type locally. I also want the set of tasks started in each branch to stay exactly as it is. Approve still builds its pipe-joined string with the remarks, and Cancel leaves that slot empty.

I considered other approaches and rejected them. One is to turn the tasks into static nested classes, or to move them into their own files. That would change semantics, because they would lose implicit access to the activity's fields, and it is a much larger change than a readability cleanup. Another is to leave the qualifiers in place for explicitness. But the rest of the file already refers to these types without the prefix in declarations, as in "AdapterRecycler adapters" in the list activity, so the qualified constructor calls are the inconsistent part.

There is no new logic to test, so the check is that both activities compile and that each entry path starts the same tasks. That means choosing each spinner type, opening each PageType, and submitting, approving, rejecting and cancelling, each of which should issue the same requests as before. In the list activity, the "All" filter and each category filter should still bind an adapter over the same list they used before.